The "My goals" screen should tell a user how far they are from their weight goal once they log in on a phone. It should use what the server holds: the weight goal, the first weight recorded for the role, and the latest weigh-in. It should show the goal, the kilograms still to lose, and a progress bar for the share of the way already covered. Without this, a user on a fresh phone cannot see their progress toward the goal.

The goal-setting tests only cover the step goal: they drag the ruler, save, and check that the value lands in the local role record through OperationDB_Role. Nothing checks the weight side of GoalAct against data that came from the server. For a user who logs in fresh, that is the case that matters. The goal, the first weight and the latest weigh-in all have to come down and be combined on screen. I want a test that sets these up on the server side first and then opens the screen, so I reuse HomeFixture as the other home-screen tests do.

The scenario is a server-held 55 kg goal, a first_weight of 70 set through update_role, and a weigh-in of 67.5 kg uploaded for the role. HomeFixture.weight(now) adds its own offset, so I subtract it to land on exactly 67.5. From these, weight_text should mention both 55.0kg and 12.5kg. The bar should read (70 − 67.5) / (70 − 55), which is a sixth. Asserting 16 and not 17 fixes that the percentage is truncated, not rounded. That is a deliberate choice worth locking in.

The screen probably has to be wired to read these server values and fill the progress view. I still need to look at how it behaves when the first weight equals the goal, when there is no weigh-in yet, or when the user has moved away from the goal. The test covers only the ordinary case. The shown text is passed as the assertion message so a wording mismatch is easy to read.